The release-material screen has several problems. If WeChat is not installed, tapping the share confirmation crashes the screen instead of just closing it. When an existing material with a QR code is reopened for editing, the saved QR position is lost and the QR jumps to the first image. When the QR is set to follow the last image, adding or deleting images leaves it on a stale image. Deleting an image before the QR carrier leaves the QR pointing one slot too far. The QR placement should stay correct through all of these edits, and the screen should never crash.

The crash is the simplest problem. After the confirm dialog, the code calls getLaunchIntentForPackage("com.tencent.mm") and then calls getComponent() on the result with no check. That method returns null when the package has no launch intent, which is the case when WeChat is not installed, so the screen throws. I only want to build and start the ACTION_MAIN intent when the launch intent is non-null. finish() should still run either way, so the user leaves the screen in both cases.

The edit-restore bug comes from ordering. When the material is loaded, qrcodeIndexType and qrcodeIndex are set from getQrcodePosType and the stored index, and the adapter highlight is set. Only after that does cbSwitch.setChecked run. The existing comment admits that the checkbox listener resets the QR to the first image when the state changes. So for any material with getHasQrcode() == 1, the restore is overwritten right away. Moving setChecked before the restore block lets the listener do its reset first, and the stored values then win. I would rather reorder than suppress the listener with a flag. The listener's reset is correct for a real user toggle, and a guard flag adds state that would be easy to forget. The comment has to change to say "before".

Next is the "last image" mode. I read qrcodeIndexType == 1 as meaning the QR rides on the last real image. The plus tile always sits at the end of originImages, so the last real image has adapter position originImages.size() - 2. With the 1-based convention already used, that makes qrcodeIndex originImages.size() - 1. Nothing updates these values today when images are added from either picker path or when one is deleted. I will put that recomputation into one small private helper. It acts only when cbSwitch is checked and the type is 1, and it runs after each list mutation and before notifyDataSetChanged, so the redraw already has the new highlight.

Deletion has two faults. First, if the removed position is below qrcodeIndex - 1, every later image shifts up by one, but qrcodeIndex stays the same and drifts onto the wrong image. So I decrement it before removing. The long-click guard already refuses to delete the carrier itself, so strict less-than is the right comparison. Second, the code removes the same index from originImages and dragImages. The drag list is reorderable, though, so the two lists probably are not in the same order after a drag. I will remove by position from dragImages, since that is what the user pressed, and remove the returned path from originImages by value. One edge case: if the same path appears twice, remove(Object) drops the first match, which may not be the pressed copy. That is tolerable, because the entries are equal. When the type is 1, the helper then overrides the decremented index anyway.

I still need to check whether the adapter's highlight position is also updated when qrcodeIndex is decremented outside last-image mode. The helper only calls setPosition for type 1. That depends on how postArticleImgAdapter tracks its position, and I need to confirm it.

Tests should cover several cases. Reopening a material with a non-first QR position should keep that position. In last-image mode, adding one or several images should move the QR to the new last real image. Deleting an image before the carrier should keep the QR on the same picture. Deleting after dragging should remove the pressed image from both lists. Launching with no WeChat installed should simply finish the screen.